On the first-bill screen, the extra-fee list and its total can get out of step. Once the list has enough rows to redraw, editing one fee's price can also change a different fee. Clearing a price leaves the old amount in that fee and in the total. A price that is only a decimal point crashes the screen. The total should always equal the ticked fees exactly as they appear on screen, with an empty or lone-point price counting as zero.

Each time `convert` binds a row, it adds a new anonymous TextWatcher to `edtPrice`. RecyclerView reuses those EditTexts for other rows. A reused view therefore keeps the watchers from every earlier bind. Each of those watchers holds the `bean` it was created for. When `setText("" + bean.price)` runs during a rebind, or when the user types later, every old watcher fires and writes the text into other rows' beans. On top of that, `afterTextChanged` only stores the text when it is non-empty, so clearing a field leaves the previous price in the bean. `caculateTotalFreeAndShow` calls `toDouble()` on any non-empty selected price, which throws on ".".

To fix it, I keep a reference to the current watcher on the view itself, in `edtPrice.tag`. Before `setText` in `convert`, I remove whatever watcher the tag holds, then create the new watcher, store it and add it. Because `setText` runs before the new watcher exists, the current bind never writes into its own bean either. A field per holder would need changes to the adapter base class; the tag keeps the fix local to `convert`. Once stale watchers are gone, the watcher can store the text as-is, including empty. In the total, `toDoubleOrNull() ?: 0.0` makes "." count as nothing. The existing `isEmpty` check already skips empty prices. `SendBillAct` has the same adapter pattern and needs the same treatment.

A test should add enough fees for rows to be rebound to other fees, with one fee unticked. It should then set one price to ".", clear another, and retype a price. After each step, the displayed total should match only the ticked, visible values, and the data sent with the bill should match them too.